Airship analytics is switched off in the Hot Topic app. Its module import and its entry in the application's dependency injection module list are both commented out, so no Airship tracking happens. Turn Airship analytics back on alongside the other analytics providers so that its events are collected again.

HotTopicApplication builds its DI graph from a list of modules: UtilModule, PlatformModule, CheckoutModule, the LiveSelling modules and others. The Facebook, Firebase and WebCheckout analytics modules are imported normally. AirshipAnalyticsModule is commented out in two places, the import and the getModule() call in the list. Because of that, nothing from Airship analytics is registered, and any code that depends on its bindings either gets nothing or falls back to other trackers.

The fix is to restore both the import and the list entry, in the same place between CheckoutModule and LiveSellingModules. Adding the module by some other route would make this app differ from the existing pattern, so I'm not doing that. I still need to check that AirshipAnalyticsModule compiles and doesn't declare bindings that clash with the other analytics modules. It probably also needs Airship SDK setup in its config. A test should confirm that the DI graph starts without errors and that the Airship tracker can be resolved.